The lane style IDs are mirrored in a separate StyleIds holder in app.resources instead of coming from the generated R class. The lane guide code and its test should use the real R.style resources, so the themes they apply cannot drift from the declared styles.

Today the CodeResolverTest draws a lane arrow by wrapping the application context in a ContextThemeWrapper built from app.resources.StyleIds.SUGGESTED_LANE. LaneDataObserver does the same with StyleIds.SUGGESTED_LANE and StyleIds.LANE, both for the primary drawable and for the fallback built from DrawableIds.LANE_FALLBACK. That indirection means a second place holds style IDs that should simply be R.style.SuggestedLaneStyle and R.style.LaneStyle. I'm switching the observer and this test to the R references directly and dropping the StyleIds import from the observer. I'm leaving ColorIds, DrawableIds and Fonts alone for now.

Both the suggested and the non-suggested branches need the swap, including the fallback branch, or one path keeps the old ID. The test keeps mirroring the observer's drawing: theme the context with the suggested style, create the VectorDrawableCompat for code "3500", and assert it is non-null. That pins down that the style resolves and can colour the vector. I still need to check whether any other code references StyleIds before deciding whether it can go entirely.